The screen classes in the navigation layer extend a base class called c_2 and override a method called c(). These names say nothing about their purpose. That makes the screens hard to read and easy to get wrong when a new one is added. The base class and its fragment factory method should have descriptive names, and every screen should follow them.

Today SelectIndividualNotifyGroupSettingsScreen extends nav.fragment.c_2. It overrides c() to return SelectIndividualNotifyGroupSettingsFragment.newInstance(groupId), passing the stored groupId unchanged on every call. The other screens, such as MainScreen, MessagesScreen and ProfileScreen, follow the same shape and return a new fragment from c(). Nothing is broken in behaviour; the problem is that c_2 and c() give a reader no hint that this is a router screen with a fragment factory. I plan to rename the base to RouterScreen and the method to createFragment(). I'll do this across every screen at once rather than adding an alias, so there are never two names for one concept.

The rename has to land together in the base class in nav.fragment and in every caller that invokes c(), probably the router or navigator. Those callers still need a look. Several class comments still mention c(), which is now stale and should be updated. A test should check that createFragment() on this screen yields a fragment built with the given groupId, the same as before.